The parameters of countPrecedingBackslashes in ResultParserUtils have unclear names, CeqSeq and takemax, which match neither Java naming conventions nor what the values mean. The Javadoc and inline comments repeat them. Readers should be able to understand the method's contract from its signature and docs alone.

The method takes a CharSequence and an int. It walks left from index takemax - 1 and counts consecutive '\\' characters, stopping at the first other character or after index 0. The logic is correct; only the naming hurts. CeqSeq starts with a capital letter, which is unusual for a Java parameter, and both names are unclear. The French Javadoc already calls the values "le texte" and "la position", so I am renaming them to text and position. I am keeping the CharSequence type rather than narrowing it to String, so every caller stays valid.

This is a pure rename of parameters and the comments that mention them. Java callers pass arguments by position, so no call sites need to change. I will update the @param tags and the inline comment, which still notes that position 0 gives 0. No behavior changes, so no new test is needed. Any existing test covering position 0 and runs of backslashes should still pass.